The ad event callbacks have names that do not match the events that fire them. Reward verification is reported as "shown", an ad starting to play is reported as "play failed", and an ad closing is reported as "loaded". The quest channel's listener needs to react to the real events under names that say what they are, so callers stop misreading the ad lifecycle.

Today the quest channel builds an anonymous listener from app.ads.listener.AdEventListener. Its onShow builds a payload with the scene, onClick records the click with QuestManager, and onClosed and onLoaded are empty. In RewardAdManager, BountyActivity's play-start callback forwards to onAdPlayFailed, and its reward-verify callback forwards to onAdShown. DawnActivity's onShow also goes to onAdPlayFailed. Anyone reading a listener therefore sees the wrong event. I am adopting the interface from the callback package. There, RewardAdManager forwards onAdShow, onAdClose, onAdClick, onReward and onError under the same names, and the activities call those names for the matching events.

In QuestChannel I change the import and rename the overrides to match. The show handler becomes onAdShow, onClosed becomes onAdClose, and onClick becomes onAdClick, and their bodies stay as they are. The former onLoaded slot becomes onReward and stays empty. That is deliberate, because reward handling goes through the Phase subscription. The other overrides in this listener, around the error callback, still need a check against the new interface. A test should confirm that a play start fires onAdShow with the scene and preTag. It should also confirm that a click reaches onAdClick and is recorded only once.